The collected-item counter in the play screen works, but the static state behind it is named as if it were a score log: a total called "size", a displayed count called "tick", flying-item positions in "values" and "times", the counter's position in "bestScore"/"lastScore", the point items fly to in "hits"/"misses", and sprites named "panelA/B/C". Anyone reading the evolve cost check, the flight animation or the HUD drawing has to work out what each name really means. The names should describe items, positions, the counter panel and its digits, with behaviour and save data unchanged.

EventLog holds the state for pickups that fly to an on-screen counter. addRecord(score, time) raises size by one while it is below 10, and, while writeIndex is below 10, stores the pickup's screen position in values and times. In this screen, every tick of the update loop moves each in-flight entry toward the point (hits, misses). Any entry whose distance shifted left by 4 is within the step is removed by shifting the later entries down, and tick goes up by one but never past size. When nothing is in flight, tick snaps straight to size. HudRenderer stores the panel's position in bestScore and lastScore. It derives hits and misses from that position and panelB's data, then draws tick as one or two frames of panelC, placed using rows of table.

None of these names describe what the code does. The fields and methods were named as a score record, but size is a clamped item total, tick is the count the player sees, and values/times are x and y positions. I'll rename them to itemCount, shownCount, itemX, itemY, panelX, panelY, targetX, targetY, itemSprite, counterPanel, digitSprite and digitOffsets, and rename addRecord to addItem with x and y parameters. The doc comment on addItem is also misleading. It says later calls change nothing, but writeIndex drops as items arrive, so later calls do add flying items. What stops at 10 is itemCount, and a call made while all 10 slots are in flight adds no flying item. I'll reword the comment to say that.

I'm keeping this to a pure rename. These are static fields read and written from several classes: this screen, HudRenderer, and probably other places I still need to grep for. Wrapping them in an object or adding accessors would touch the same call sites and raise the risk of changing timing or clamping behaviour. The save format is a single int written after TextTable's state and read back in the same place, so renaming size to itemCount leaves stored games compatible.

In this file, the affected sites are the load and save paths, the reset that zeroes the count, the arrival loop, the evolve branch, key 49, onEvent case 0, event 5, the hint check that compares the count with Progress.getRankStep, the disposal that nulls the arrays and sprites, and the resource setup that builds digitOffsets from counterPanel's data. The comments mentioning size and tick need the new names too. I have to be careful with the evolve branch. It only runs when cost is at most itemCount, still clamps spent to itemCount, and floors shownCount at zero. I'm renaming that code and not reshaping it, since the clamp is outside the scope of this change.

The tests are the trap. PlayJobsTest reads these fields by string through play.statics("EventLog", ...), and DataTest through stat("EventLog", ...). A missed rename there compiles fine and then fails at run time, or the wait quietly times out. Every "size" becomes "itemCount" and every "tick" becomes "shownCount". I'll also search the whole tree for any other string lookups of the old names.

The existing tests already pin the behaviour once their strings are updated. After a pickup, itemCount reaches 1 and writeIndex is 1. shownCount later reaches 1 as the item lands. Two pickups give itemCount 2. Pressing the soft key to evolve spends itemCount down to 0. A saved game restores the same itemCount after restart. Key '1' adds an item that eventually shows as shownCount 1. If these pass unchanged apart from the names, the rename has kept the behaviour.